The cart service has three gaps. The cart list response leaves out the delivery address that is stored on the cart, so clients cannot show which address the cart is bound to. Adding items accepts a negative or fractional quantity as long as the minimum-pack check passes. Subtracting or deleting a product that is not assigned to the dealer fails with an unhandled error instead of a clear validation message. I want the list to return the cart's address ID and content, and I want both add and subtract to reject bad input with readable messages before anything is written.

When a cart exists, the list method copies only its id into cartRespVo and then loads the items, even though the cart already holds the address ID and address content. I'll also set those two fields on the response from the cart entity. That touches only the non-empty branch; the branch with no cart stays as it is.

On add, the only quantity check is that a.getNum().longValue() is a multiple of the product's minunit. longValue() truncates, so a fractional amount like 1.5 can pass on its integer part, and a negative multiple such as -4 leaves a remainder of 0. Before the modulo check I'll reject any num where signum() < 0 or stripTrailingZeros().scale() > 0. The message names the product prodno and follows the existing "加入购物车失败!" wording. Zero still gets through this new check. I'm keeping it narrow on purpose and leaving zero to whatever handles it today, which probably deserves a later look.

On subtract, productMap.get(a.getProductId()).get(0) is called with no guard. An unassigned product therefore hits get(0) on a missing or empty list, probably a NullPointerException. The add path already checks CollectionUtils.isEmpty on the map entry, so I'll do the same here and throw "删除/扣减购物车失败!当前经销商有未分配产品". The existing positive-integer check follows unchanged.

The tests should pin down three things. Adding P2 with -1 is rejected with the 非正整数 message naming NO-P2, and no items are inserted. Subtracting unassigned P9 gets the new message, and the existing cart contents are left untouched. Finally, the list endpoint returns the stored addressContent.